Every Robolectric test class for the Issue 9 jobs repeats the same setup and teardown. Each one turns Bluetooth on with the scan, connect and location permissions granted, then puts the JVM's uncaught-exception handler back afterwards, because MainActivity's handler would end the test JVM, and clears MySingleton's user config. This should live in one shared piece that each test class opts into, so the classes stay in step and new tests can't forget a step.

Right now GoMonitoringTest captures Thread.getDefaultUncaughtExceptionHandler() in a field. Its @Before calls bluetoothReady(), and its @After restores that handler and sets MySingleton.usrConfigInfo to null. FindUnitsTest, RegisterGoTest, RegisterGrowTest, RegisterHomeTest and ManageGrowSettingsTest carry the same field and the same two methods. RegisterHomeTest differs only in that it also grants the camera permission. I'm moving all of it into a JUnit ExternalResource in the shared test helpers, called BluetoothReady(vararg more). It captures the handler when the rule is constructed, which matches when the old field initializer ran. before() grants the permissions and switches Bluetooth on. after() restores the handler and forgets the config. A rule fits better than a base class because these classes already differ in their own @After work, and Kotlin single inheritance would box them in.

In GoMonitoringTest this becomes an @get:Rule field. The @get: target is needed so JUnit sees a public getter, since it can't see the Kotlin property. The After and Before imports drop out and Rule comes in. RegisterGrowTest and ManageGrowSettingsTest keep a small @After for closing their units. JUnit runs the rule's after() around the class's @After methods, so they close before the config is cleared, which is probably fine but worth a look. The plain bluetoothReady function goes away, so any other callers still need checking. A test should confirm that the handler is restored after MainActivity replaces it.